The slider handler in the applet declares a local variable with the same name as a shared static scratch field, and needs a comment to warn readers that it is not the shared one. That is easy to misread, and a careless edit could make the handler write to the field the simulation thread uses. The static field that holds the result of the world's link cost check also has a name that does not fit how it is used. Please make these names clear so the code reads correctly, with no change in behaviour.

Today `adjustmentValueChanged` declares a local `int scratchX` that hides the static `Shoals.scratchX`. A comment above it explains why: the handler runs on the AWT thread, while the simulation thread may be using the shared `scratchX` as a loop index or a brush's spacing. The bias to excite branches each read `event.getValue()` into that local, scale it in some cases, store it in a `Creature` or `World` static or pass it to `world`, and all but the vertical one write it into a label. The code works, but it only works because of the shadowing. Anyone who deletes the declaration as an apparent duplicate would silently switch every branch to the shared field and race the simulation thread.

The cause is only the choice of name, so the fix is to rename the local. I'll call it `value` and use it in every branch: bias, vertical, friction, speed, size, egg size, gravity, follow, like and excite. Once nothing shares the field's name, the warning comment has no job left and can go. The other option the code suggests is to keep the comment and the shadowing. That leaves the trap in place and depends on every future reader noticing it. Reading `event.getValue()` again each time would also work, but several branches use the value twice, so one well-named local is cleaner. The `nScroll` branch uses `event.getValue()` directly and does not need to change.

The second rename is the static `linkStrength`. It takes the result of `world.linkCost(selectedCreature, linkSource)`, is checked with `> 0`, and is then passed as the third argument to `world.links.linkPair`. From that use it is probably a size or length for the link rather than a strength, so `linkSize` describes it better. It is public and static, so before renaming it I need to search the project for other readers of `Shoals.linkStrength`. I expect this handler to be its only user. If anything else refers to it, that code must be renamed at the same time or it will not compile.

For edge cases, the arithmetic must stay exactly the same. The bias branch still computes `value * 16 / 180` and casts to byte, so 90 gives 8 and -100 gives -8 because integer division truncates toward zero. Speed still shifts left by 5, like by 8 and excite by 6. Size and egg size still cast to byte, and the comments already place their reachable ranges within a positive byte. The size and egg size branches still call `refreshBirth` and set `Engine.dirty`. The vertical branch still sets `Engine.dirty` and resets `Engine.stepRate` to 1. I'll keep every comment that explains a scale, because those comments are still accurate.

Nothing else needs to change. The `linkCost` check, the unlink and relink calls with 160, 511 and 0, and the deletion of `linkTarget` all stay as they are. No behaviour changes, only names.

A test should check that each slider still produces the same stored value and label text: bias 90 stores 8, speed 10 stores 320, like 3 stores 768 and excite 5 stores 320. It should also check that moving any slider leaves the static `Shoals.scratchX` unchanged, since keeping that field separate from the handler is the real point of the change. For the link path, a test can confirm that a positive cost still creates the pair link with that cost, and that a cost of zero or less skips relinking.